When a captured JPEG goes through the filtered GL preview, its rotation should come from the photo's own EXIF orientation tag. Missing, null or unreadable data should mean no rotation rather than an error, so filtered photos come back upright.

Right now the queued runnable in GLCameraPreview asks JpegUtil.getOrientation for a degree value, passes it to BitmapUtils2.decodeBytesScaled, and hands the result to photoListener.onBitmapFiltered. I want that degree to come from a small helper in com.android.camera_sdk that reads the JPEG bytes with android.media.ExifInterface. The helper maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270, and returns 0 for everything else. ExifInterface already knows the tag layout, so I use it instead of parsing the JPEG segments myself. The only call site that needs to change in this file is the import and that one call.

There are a few edge cases. A null array returns 0, and so does an IOException. Mirrored or transposed orientations also fall to 0, so flips are ignored. The InputStream constructor of the platform ExifInterface needs a newer API level, so the minSdk still needs a look. A test should check that a JPEG tagged 6, 3 or 8 yields 90, 180 or 270. It should also check that an untagged image, null input and probably junk bytes all yield 0.